Other teams never make trade offers on their own. The trade offer list only fills when something else puts offers there, so in normal play it stays empty. Now and then, finishing one of the user's games should bring an offer from another team, so the trade feature actually gets used.

At the end of a game, GameActivity builds the score intent. It runs the minor team's game through handleMinorTeam, then calls season.prepareToFinishDay and saves the season. Nothing at that point creates a TradeOffer. The list activity can only show offers that already exist. The end of the user's own game is the natural daily hook, because the season is about to be saved right after it. I'll roll Math.random against a new GameConsts chance and, on a hit, ask the season to build an offer for dataContainer.player. I want it before prepareToFinishDay so the new offer is saved with the season.

Building the offer belongs in Season, which owns listTeams. It has to skip when the user's roster is at the minimum size or when that team already has an open offer. The extra money has to stay within the offering team's money. Offers can also go stale when players move, so TradeOfferListActivity should drop any offer whose player is gone instead of crashing. A test should play game days from the home play button until an offer appears, then check that it is listed, that the trade goes through, and that the offer is closed.